The download list's swipe-to-reveal rows misbehave after scrolling or after items are deleted. Tapping read, delete, download or the row itself can act on the wrong episode, or on a stale position. Rows that have been recycled fire swipe callbacks more than once. Marking an episode as read dims the whole row, swipe actions included, when only the content should fade. Removing entries from the stored "DOWNLOAD" list can also lose updates when two removals overlap.

Each action should apply to the episode the user actually sees and touches. Stale or unknown positions should be ignored quietly.

In onBindViewHolder, the adapter reads holder.getAbsoluteAdapterPosition() once into a local index. The read button, delete button, download button and container click listeners all close over that value. If an item above is removed or inserted and this holder is not rebound, the captured index no longer matches the row, so a tap toggles or deletes a neighbour. The position read at bind time can also be NO_POSITION, which is -1. The action methods only guard with `index >= items.size()`, so a negative index would go straight into items.

The fix for the click listeners is to ask the holder for its position at click time: h.getAbsoluteAdapterPosition() inside each lambda. That always reflects the holder's current place. Since it can return NO_POSITION while a change is pending, every action method needs its bounds check widened to `index < 0 || index >= items.size()`. That applies to toggleReadState, removeItem, toggleDownload and onItemClick, so a tap during a layout pass simply does nothing. I could instead call notifyDataSetChanged after every removal to force rebinds, but that is heavier and still leaves a window where the captured value is wrong.

The bind-time index is still needed for the footer check and the data lookup in the body of the bind. There I fall back to pos when the holder reports NO_POSITION, and I make index final. The checkbox listener still captures it, and I am leaving that one as it is for now. The comment should say plainly which listener still captures index so nobody assumes all of them do.

The swipe listener is added with addSwipeListener on every bind. Recycled holders therefore pile up listeners, and onOpen and the other callbacks run once per past bind. Calling removeAllSwipeListener before adding makes it a replacement instead. The addDrag calls set edges per direction, so repeating them should just overwrite, but that is worth a quick look in SwipeLayout. I also need to confirm removeAllSwipeListener is the exact method name in the library version the project uses.

For the read state, setting alpha on holder.itemView fades the entire swipe layout, including the revealed buttons. Applying it to holder.container limits the dimming to the row content. Both branches must change together: 0.6f when read and 1f when unread. Otherwise a recycled holder could keep the wrong alpha on the wrong view. Anywhere else that sets itemView alpha during bind probably needs the same switch; I should check.

The removal path reads the "DOWNLOAD" list from the database, removes the title and writes it back. Two concurrent removals could each read the old list and one write would drop the other's change. Wrapping the read-modify-write in a synchronized block on DownloadAdapter3.class serialises it within this class. Other writers of that key elsewhere would not share the lock, so I should check who else calls putList("DOWNLOAD").

Tests should pin down several behaviours:
- After removing an item above a visible row, tapping that row's read or delete acts on the row's own episode.
- An action invoked with NO_POSITION returns without touching items.
- Rebinding the same holder several times leaves exactly one swipe listener firing.
- Toggling read changes container alpha and leaves itemView alpha at 1.
- Two overlapping removals both disappear from the stored list.